Searching with an IN filter only works when the value is a String, so a numeric value such as IN_price set to 20 matches nothing useful. Also, concurrent executeObject calls can race while the field mapping is first loaded. Both should behave reliably.

In executeObject, column2FieldMapping is checked for emptiness and loadFieldMapping is called with no coordination. Two threads can both see an empty map and load at once, or one can read the map while another is still filling it. The map stays empty-and-reloading on every call until something is in it, so this window can recur. I'll wrap the check and load in synchronized (this), keeping the check inside the lock. A double-checked read outside the lock would not be dependable on a plain map. The cost is that callers serialize briefly, and they do so on every call, not only while the map stays empty. Operator.of gets the same treatment for its lazily filled map.

The IN handling only acts on a String value, splitting it on commas. Any other single value, such as an Integer, skips that branch, so it probably never becomes a bound value. I'll widen the branch to accept any value that is neither a Collection nor an Object[]. Only a String containing a comma is split, and every other value yields one item. Collections and arrays probably still go through their own path, which I should check. A test should show that IN_price with the integer 20 returns only id 2, and that "10,30" still returns ids 1 and 3.